The socket receive helpers in SocketUtilX size their byte buffers with bare numbers like 2, 4 and 8. That leaves the reader to recall each primitive's width, and it hides the link between a buffer and the type decoded from it. The buffer sizes should state plainly which primitive they hold. The wire format and behaviour must not change, and the style should match the byte-conversion code in BitConverter.

Each receive method in SocketUtilX allocates a fixed-size array, fills it through SocketUtil.receive, and then decodes it. receiveShort and receiveChar use 2 bytes. receiveInt, receiveFloat and the length prefix in receiveString use 4. receiveLong and receiveDouble use 8. The values are correct, but they are magic numbers. Nothing in the code ties the 4 in receiveFloat to a float rather than an int. A wrong literal would quietly read the wrong number of bytes and leave the stream out of step.

I am replacing each literal with the BYTES constant of the matching wrapper class: Short, Integer, Long, Float, Double and Character. Those constants are exactly 2, 4, 8, 4, 8 and 2, so the byte counts stay the same, and so does the wire format. For the string length prefix I use Integer.BYTES, because the prefix is a 4-byte int. BitConverter gets the same change in its getBytes overloads, so the send and receive sides read alike. A local constant table is possible, but it would only repeat what the JDK already provides.

Since the behaviour is unchanged, the useful test is a round trip. Encode each primitive with BitConverter, feed it through a socket pair, and check that the receive method returns the same value. Also check that receiveString still reads its 4-byte length prefix correctly.